The texture encode receiver used by the video recorder no longer fits the graphics library it sits on. It is still written against the older render types: the drawer provider, the render constants, the render size and the texture frame. The frame processor it extends now hands frames over through the newer engine types. Until the receiver speaks that API, the recording path cannot be built or driven by the engine. Recording should keep working exactly as it does now: the same frame copy, the same mirroring, the same rotation and the same encoder surface size.

Today TextureEncodeReceiver extends FrameProcessor but is typed against the older render layer. Its process override takes a DrawerProvider and a TextureFrame. renderFrame takes a DrawerProvider. The encoder surface size is held as a RenderSize. Every draw call pulls its vertex buffer, texture buffer, identity, mirror, default texture and rotation matrices from RenderConstants. The processor base class and the engine now work with FrameInput and FrameData, so the old signatures no longer match what the engine calls. The fix is to bring the receiver onto the same types, not to change what it does.

The work is mostly a type migration. FrameInput stands in for DrawerProvider wherever a drawer is passed. This is probably fine because both call sites only use getOutputSource() and then draw on the FrameSource it returns. I will confirm that FrameInput exposes that same method. FrameData replaces TextureFrame in process. outputSize becomes the engine's Size. The constants come from GlConstants. The old DEFAULT_TEXTURE_MATRIX maps to GlConstants.TEXTURE_MATRIX. I still need to check that this really is the same default texture transform and not a different matrix under a similar name. Otherwise the OES-to-FBO copy in renderFrame would come out flipped or skewed. The same goes for MIRROR_MATRIX, IDENTITY_MATRIX and ROTATION_MATRICES. drawTexture indexes ROTATION_MATRICES with rotateSteps, which ((rotation - frameRotation) + 360) % 360 / 90 keeps at 0..3 for the quarter-turn rotations it is meant for. The new array therefore needs at least four entries in the same order.

I could keep a small shim that wraps a FrameInput in a DrawerProvider, so the body would stay untouched. But that keeps the old types alive just for one class. It also hides any mismatch between the two constant sets. Changing the signatures directly makes the compiler flag every spot that still leans on the old API.

The name override is the odd part. The base class apparently now expects getName2 rather than getName, because the method carries @Override. I am renaming it to getName2 and keeping it returning TAG, but the reason for that name is unclear to me. I will check that nothing else still calls getName on this receiver and expects TAG back.

The behaviour around the migration should not move. While paused, process still returns true and drops the frame without signalling failure. renderFrame still returns early when not recording. It still copies the OES texture into the FBO and sets textureDirty. The class also imports FrameFilter from the videorecorder filter package. That package has to provide the interface, with shouldRecord and mapTimestamp on nanosecond times, alongside the skip-time and time-curve filters that implement it. Whether and how this receiver calls those filters still needs a look. Any remaining callers of renderFrame and of outputSize elsewhere in the recorder also need to pass FrameInput and Size now.

A test should pin down that a recorded frame comes out the same as before. A mirrored frame should be flipped, and a target rotation of 90 with a frame rotation of 270 should pick rotation step 2. The copied texture in renderFrame should not be flipped by the new texture matrix. Pausing should still drop frames while process keeps returning true. For the filters, it is worth checking a few points. The skip filter rejects times inside a span and shifts later frames earlier by the skipped length. The time-stamp filter rejects frames past the maximum duration. With the default region (0, 0, 1, 1), the time-stamp filter maps times roughly to themselves.